The night order screen gets out of step with its data. When a search is run or reset, or when a date is picked, the list is emptied but the RecyclerView is not told, so it can show stale rows or crash. Picking a date keeps the old search and page counter, so later pages load the wrong data. The spinner can stay on forever, either because no request was sent or because a response came back with no message. The page counter can also move forward when no request went out. The list, spinner and paging should stay consistent.

The activity keeps `itemList` as the adapter's backing list. Every reset path calls `itemList.clear()` and then `getOrderHdrs(0, ...)`. That includes the search reset, the search submit, both branches of the text-change handling and the date dialog's Yes button. None of them call `mAdapter.notifyDataSetChanged()`. Between the clear and the arrival of the response, the adapter reports a count that no longer matches the list. A scroll or layout in that gap can make RecyclerView throw an inconsistency error, or it can bind positions that no longer exist. The fix is to notify the adapter right after each clear, inside the same `size() > 0` guard where one exists, so there it only runs when something was actually removed. I could rely on the later rebuild from the response to notify, but that leaves the gap open, and a failed request would leave it open for good.

In the text-change path that resets to an empty search, `loader.setVisibility(View.VISIBLE)` sits after the inner block. That means the spinner comes on even when the inner condition is false and no request is made, so nothing ever hides it. I move it inside, just before `getOrderHdrs(0, "", "")`, so it only appears when a request is really sent. This matches the sibling branch, which already shows the loader right before its call.

The date dialog's Yes clears the list and reloads page 0 with `order.getInvDate()`. It leaves `searched`, `searchedText` and `pageIndex` as they were. The load-more path then asks for `pageIndex + 1` with the old search text, or with no date at all. So after a date pick, paging continues from a stale index or under a stale search. Resetting `searched` to false, `searchedText` to empty and `pageIndex` to 0 keeps this path in line with the other reset paths. I also need to notify the adapter there. Whether load-more should carry the chosen date forward is a separate question, and I am not settling it here.

In the response handling, the final else only clears `isLoading` and hides both loaders when `response.body().getMessage()` is non-null. If the message is null, `isLoading` stays true and the spinners stay up, and since load-more probably checks `isLoading`, paging stops for good. I move the three reset calls above the null check and keep the reason-phrase toast only for the non-null case.

In load-more, `pageIndex` advances unconditionally after `getOrderHdrs`. I want it to advance only when a request actually went out. Guarding on `isLoading` works if `getOrderHdrs` clears that flag synchronously when it bails out before sending. I need to confirm that in its body, since `isLoading` is set to true just beforehand. The comment should say this. It should still note that a request which is sent and later fails still moves the index, because that behaviour does not change. Tests should cover several things. After each reset and after a date pick, the adapter's count should be 0 before the response arrives. A null-message response should leave `isLoading` false and the loaders hidden. A date pick followed by a scroll should request page 1 with no search text. A load-more that never sends should leave `pageIndex` unchanged.